When a reply is sent from the thread screen's composer for a root message that has no thread yet, the composer creates the thread, but the thread screen never learns the new thread's id. It keeps treating the thread as not created. The screen should follow the thread that the composer's first send creates.

In `sendMessage`, when `rootMessageId` is set and `isCreated` is false, the handler calls `createThreadRequestUseCase.createChannelThread(...)` and throws the response away. `ThreadViewModel` keeps a private `MutableStateFlow` of its own that feeds its thread-id state machine a Created event, but only its own creation path ever writes to it. A thread created through the composer therefore never reaches that state machine. I will give the handler a public state flow, starting at null, and set it from `message.thread?.id` in the creation response. The view model will then read that flow instead of owning one. This only works if both sides hold the same instance, so the DI wiring has to provide one handler per activity for the screen's view model and its composer. The generated component's activity builder probably needs that provider passed in.

If the response has no thread, the id becomes null, which is what the state machine already sees before any creation. Opening a thread whose root message has no thread yet also needs the chat fetched separately, since the thread response comes without it. I want the view model's flows to send failures to the error handler instead of crashing. A test should open a thread screen for a root message without a thread, send from the composer, and check that the view model picks up the created thread id.